The profile edit screens (nickname, birthday, sex) send a bare 291 back to the screen that opened them. Other pickers do the same with 22 and 0x123. Each must match by hand whatever its caller expects. I want these codes tied to the caller's own definition, so they can't silently drift apart.

Right now, after a successful save (code "1" in the JSON reply), the nickname screen posts UserInfoEvent(1), calls setResult(291, new Intent()) and finishes. The 291 is a literal that has to equal whatever the calling screen checks in onActivityResult. Nothing in the compiler ties the two together. The same pattern shows up in the birthday and sex screens, the category picker, the specialized-field picker and the time picker, each with a magic number. ReleaseProductActivity already defines DATATAG = 291 and still compares against a literal 291.

I'll have each returning screen reference the constant defined by the screen it reports to. For the profile edits that is MyInfo_Activity.DATATAG, which needs an import. I'm not putting the codes in a shared constants class, because each caller owns its own protocol. MyInfo_Activity probably defines DATATAG as 291, but I still need to check that, and check that its onActivityResult compares against the constant. A test should confirm that saving a nickname still delivers the same result code MyInfo_Activity handles.